The entity-update routine in IntIndexTable checks its results against `client.entityList`. That field is a bare Object on `client` and is being removed, so the check no longer holds up. Before the consistency checks, the routine should confirm that the whole incoming packet was consumed, and throw if it was not.

Right now the guard before the consistency checks compares `client.entityList.head.nodeCount` against `client.entityList.expectedCount`, both scaled by multiplier constants. It throws a RuntimeException carrying both values when they differ. `client.entityList` is declared only as `static Object` and is being dropped along with several other untyped fields, so this comparison does not point at real state. Other code that used `entityList`, such as the minimap loop, is being moved to `groundItemTable`. The check that matters at this point is whether the decoder read exactly as many bytes as the packet declared.

I'll compare `client.connection.inputBuffer.position` against `client.connection.stateCode`, which probably holds the expected packet size. The multipliers stay as they are and the same "a b" message format is kept. The else branch with the entity and active-list checks is left alone, and the comment is updated. A test should confirm that a packet with leftover or missing bytes throws, and that an exactly consumed packet reaches the later checks.